The forgot-password screen no longer builds against the shared app layer. The extension helpers, the base-fragment hooks, the result callbacks, the text-field callback parameter and the generated navigation action have all been renamed across the project, and this fragment still uses the old names. The screen should compile and behave exactly as before. The loader shows while the request runs, the success message appears, the user goes on to the code-sent step carrying their email, and keyboard padding still applies. Other auth screens are being aligned the same way.

Right now ForgotPasswordFragment imports its helpers from the bare `ext` package. It reacts to an in-flight result through `onEmpty`, and it navigates with `actionForgotPasswordToVerifyCode(userEmail = …)`. It overrides `applyBottomInset` and `initViews`, and it wires the email field with `setTextChangeCallbacks(onUpdate = …)`. The shared code has moved on. The helpers now live under `app.ext`, and the in-progress state is reported as loading. The keyboard hook is `onKeyboardHeightChanged`, the setup hook is `setupUi`, and the text callback parameter is `after`. The sibling fragments (login, register, new password) use those same names, so I'm matching them here rather than adding shims or aliases that would keep two vocabularies alive.

The navigation call goes through the generated Directions class. It has to become `actionToCodeSentFragment(email = …)`, which probably means the nav graph now names that action and argument that way. I should check the graph so the destination really is the code-sent screen and the argument is called `email`. If it isn't, the directions won't generate, or the next screen reads the wrong arg.

Behaviour must not drift. The loader still shows on the loading state. The keyboard override still calls super and pads the root view bottom by the inset, and it is still skipped when the view is null. The email callback still writes into `viewModel.uiState.email`. The `setupUi` body keeps the same order: email field, click listeners, then the observer. The imports left as they are, such as `launchOnViewLifecycle` and the loading helper, need no change. A test should check two things. First, a loading result shows the loader. Second, a success result navigates to the code-sent destination with the typed email.